In the speed game screen, game-over sound players are never freed. Finishing several games in a row, or leaving the screen, leaks native media players. Also, a correct answer scored just as the results dialog opens restarts the countdown behind the dialog. Both should stop.

At game over, the method that picks the result image and tier assigns a sound to gameover_music, but any player left from an earlier round is simply dropped, never released. onDestroy only calls super.onDestroy() and ads_bannerAndNativeBanner.adsOnDestroy() and does nothing with the player either. I will release any existing gameover_music before the method goes on to choose a new one. In onDestroy I will release it and set it to null, so a later call cannot touch a released object. The null checks cover the first round and screens closed before any game ends.

The second problem is the delayed Runnable after a correct answer. 500 ms after the answer, it adds 10 to Score, calls refresh(), and calls startTimer() no matter what. If the game-over dialog opened during that delay, the timer starts again under it. The isDialogOpen flag already exists, so I will only call startTimer() when it is false. The score still updates either way. I will check that isDialogOpen is set before that window. A test should confirm the timer stays stopped with the dialog up, and that repeated game-overs hold at most one player.